The settings activity reads as noise. It imports short, unclear names like W4.ViewBindings, H9.Intrinsics, androidx.fragment.app.X and a_2, calls cryptic methods such as u().E("main"), k(...) and e(), and extends BaseContactActivity even though it is not a contact screen. I want it written against the real AndroidX, Kotlin and app types with their normal method names, so the fragment setup can be read and maintained. Its behaviour on first launch and after recreation must not change.

Right now SettingsActivity pulls ViewBindings from W4, Intrinsics from H9, and the fragment manager and transaction types as androidx.fragment.app.X and a_2. It extends BaseContactActivity. On creation it looks up the fragment tagged "main" through u().E("main"). If none is found, it builds a new a_2 from the manager, calls k(2131362582, new SettingsFragment2(), "main") and then e(). From the comments and the call shapes, these are getSupportFragmentManager(), findFragmentByTag, replace and commit. I'm going to say that directly.

I'll point the imports at androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, FragmentManager and FragmentTransaction. I'll get the transaction from fm.beginTransaction() rather than constructing it by hand, since that is the public API. The base class becomes BaseActivity. I need to check that BaseActivity gives this screen everything BaseContactActivity did. The neighbouring code already has SettingsFragment2 on BasePreferenceFragment and moves it to real AndroidX and Kotlin names, so this follows the same pattern. The container id 2131362582 stays a raw number. I'm not sure it matches a named R.id, so I'll leave it as is.

The edge case is recreation. The lookup tag and the tag passed to replace must both stay "main". If they differ, a new SettingsFragment2 gets stacked on every configuration change. The behaviour should be the same as before, assuming the mapped calls really are replace and commit. A test should launch the activity and check that a fragment tagged "main" sits in the container. It should then recreate the activity and confirm there is still exactly one such fragment. The test also needs to cover the back button and title row still binding correctly under the new base class.